Across several view models and dialogs, the code casts getBinding() and mBinding to their own generic binding type before touching views, and casts to View or model classes that are already known. These casts add noise and hide the type information. They should go without any change in behaviour.

GuardListViewModel extends BaseViewModel<GoodsGuardianListFragmentBinding>. In the two list callbacks, where the result list is empty, it still writes ((GoodsGuardianListFragmentBinding) getBinding()).llNoData.setVisibility(View.VISIBLE). Since the base class is parameterised on that binding, getBinding() probably already returns it, so the cast does nothing. The same pattern shows up in GoodsVideoViewModel, VideoViewModel and AppUpdateDialog. ChatViewModel casts findViewById to View, and ShoppingGuideGoodsDialog casts adapter items to GoodsModel and CategoryModel.

I am only dropping the casts and keeping each call the same. I leave the logic alone, including the empty-list check, which shows llNoData but never hides it. Removing the cast to CategoryModel also makes that import unused, so it goes. Compiling is the real check: if getBinding(), mBinding or the adapter's getData() were not typed generically, the build would fail. No runtime test changes.